The Spotlight screen's view model still refers to the swipe decision enum by its old name, `SwipeDecision`, and builds its error-state analytics event with `setEventName`. The enum is now `Decision` in the same `com.aa.swipe.swipe` package, and `AnalyticsEventBuilder` now takes the event name through `setName`, so this class probably no longer builds. Spotlight should use the current names. Its behaviour must stay exactly as it is: super likes, blocks and dislikes route the same way, and the same decisions and analytics event are sent.

Today `SpotlightViewModel` uses `SwipeDecision` in four places. `handleDecision` switches on `SwipeDecision.SUPER.value`, `BLOCK.value` and `NO.value`. The dislike path and `superLikeFromCard` pass `SwipeDecision.NO` and `SwipeDecision.SUPER` to `interactionsRepo.registerDecision`. The super-like action calls `handleDecision` with `SwipeDecision.SUPER.value`. `trackUserErrorState` builds its event with `setEventName("SPOTLIGHT_USER_ERROR_STATE")`. The need comes from the shared API having moved: the decision enum is now `Decision` in the same package, and the analytics builder has settled on `setName`. Other call sites also spelled the name setter as `withName` or `eventName`, and the map setter as `setData`, `setProperties` or `setEventParams`; they move to `setName` and `setParams` at the same time.

I could keep a typealias from `SwipeDecision` to `Decision`, or leave the old builder method as a deprecated forwarder. That would keep two names alive for the same concept, which is the inconsistency this rename is meant to remove, and other callers are moving to the new names anyway. So in this class I switch the import to `com.aa.swipe.swipe.Decision`, replace each `SwipeDecision.` reference with `Decision.`, and change the builder call to `setName` with the same event string.

The change is meant to be behaviour-neutral, so the control flow stays exactly as it is. SUPER with no super like left still shows the rate card and keeps the card in the list. BLOCK still only drops the card locally. NO still goes to `dislikeUser`. The `DecisionMade` branch keeps comparing `action.decision` against the literal `"NO"` when Phoenix is enabled, and only its comment changes to mention `Decision.NO.value`. I should check that `Decision.NO.value` is still `"NO"` and that the SUPER and BLOCK values match the strings the cards and gamepad send. Otherwise the `when` in `handleDecision` would silently stop matching. I also need to check that `registerDecision` now takes `Decision` in that parameter, and to look for any remaining `SwipeDecision` or old builder method uses elsewhere.

Tests should pin the routing in `handleDecision`:
- SUPER with and without a super-like balance
- BLOCK removes the user without calling the repo
- NO leads to a `registerDecision` call with `Decision.NO`
- a super like reaches the repo with `Decision.SUPER` and `ReactionType.Like.value`

A further test should check that `trackUserErrorState` still tracks an event named `SPOTLIGHT_USER_ERROR_STATE`.